Tidy up the ringtone list adapter so it reads as idiomatic Kotlin and its names say what they hold. The image-loading code uses a Java-style asset getter, and the variable holding the result of saving a ringtone to Downloads is misleadingly called a "test path". Behaviour must stay exactly the same.

The adapter in RingtoneAdapter opens each row's cover image through activity.getAssets(), even though about a hundred lines further down the download handler already uses the Kotlin property form, activity.assets. Switching the image lookup to the property removes that inconsistency without changing what gets opened, which is still "image/" plus the entry from songImagePathName. I am not touching the surrounding try block or the bitmap decoding.

In the download handler, the value returned by Constants.saveFileToDownloadDirectory is stored as testPath, which sounds like leftover debugging. The comment there says a null result means the save failed. The name savedUri is probably closer to what the helper returns, but I still need to check its return type to be sure. Only the name changes: the null check and both Snackbar messages, "Saved in Download Dir" and "Failed to save Ringtone", stay the same. No other file needs edits. A quick manual check that images still load and that both save outcomes still show their Snackbar is enough.